Several classes get their own Class object through a cached static field and a Class.forName call on a hard-coded name string, wrapped in a try/catch. This is verbose and breaks silently if a class is renamed or moved. Each class should simply refer to itself directly.

In MessageListenerHandlerImpl, the logger comes from a static initializer. That initializer checks a static field, handlerClass. If the field is null, it calls Class.forName with the literal string "com.nokia.mobile.services.sams.MessageListenerHandlerImpl", turns a ClassNotFoundException into a NoClassDefFoundError, and then passes the result to Logger.getLogger. The cache adds nothing, because the block runs only once. The string also repeats the class's own name. If the class is renamed or moved to another package, the compiler won't catch it, and the failure only appears at load time. Using a class literal, MessageListenerHandlerImpl.class, solves both problems. The compiler checks it, and it gives the same Class object, so the logger name stays the same.

The comment matters and has to stay. Loading this class is what triggers Logger's static setup, which reads sams.properties. A field initializer still runs during class initialization, so that ordering does not change. handlerClass is not private, so I still need to check that nothing else in the package reads it before I drop it. The same pattern shows up in MessageReceiver, ResourceAdapterImpl, J2seMmsConnectionImpl, TextMessageImpl, MessagingServiceImpl and Logger, so I'm fixing it the same way everywhere. A useful test would load the class and check that the logger's name is the fully qualified class name.